The engine mode screen's ping callbacks hand their results to the UI thread through `Utils.runOnUiThread`. That call probably no longer fits the utilcode library in use, so these callbacks need to use the library's supported way of posting to the UI thread. Only then will ping results and errors still show in `mPingInfo`.

In EngineModeFragment, the ping success path formats a summary from `pingStats`, including min and max time taken. The error path logs the exception and turns it into a string. Both store the text in `pingInfo` and then post a Runnable through `Utils.runOnUiThread` to set it on `mPingInfo`. The callbacks probably run off the main thread, so the post is needed. The cause is most likely a utilcode upgrade that left UI-thread dispatch on `ThreadUtils`, so `Utils.runOnUiThread` is no longer the right entry point.

The simplest fix is to import `com.blankj.utilcode.util.ThreadUtils` and call `ThreadUtils.runOnUiThread` in both callbacks. The Runnables themselves stay unchanged. I keep the `Utils` import because other code in the file may still use it, and that still needs a check. Other callers of `Utils.runOnUiThread` elsewhere in the project probably need the same swap. A quick check should confirm that both a successful ping and a failing one update `mPingInfo` without a wrong-thread error.